On the car bidding screen, a deposit order is created as soon as the user taps either the pay button or the bid button, before we know whether the bid will actually go ahead. An uncertified user who is only told to complete real-name verification still gets a deposit order. A user who opens the bid dialog and then cancels it, or enters an invalid amount, also gets one. That leaves stray deposit orders tied to the user's balance. A deposit order should be created only when the user really proceeds to place the bid.

Right now `onClick` handles `bt_pay` by filling in `createGoodsmoneyGet` with the uid, `pledge_money`, paytype "1" and `car_id`, and calling `execute()`. Only after that does it check `getCertificat()`. When that value is "0", the user sees the `RenRenAlertDialog` telling them to verify, and no bid is placed. The deposit request has already gone out, though. `bt_bid` has the same problem: it executes the deposit request and then calls `showDialog()`. The dialog still has to validate `et_money` and can be dismissed, so every tap creates an order whether or not a bid follows, and repeated taps create several.

The fix is to fire the deposit request exactly where the bid request fires. For `bt_pay`, that means moving the `createGoodsmoneyGet` setup and `execute()` into the `else` branch of the certification check, just before `get_rob_money` is filled in. For `bt_bid`, the button only opens the dialog. The deposit request moves into the dialog's confirm path, inside the branch that runs after the amount passes the `<= 0` check, again just before `get_rob_money`. I considered starting `get_rob_money` from the deposit request's success callback. That would change the flow of two async requests whose handlers I haven't fully re-read, so for now I keep the same order (deposit, then bid) and only narrow when it runs. The values sent stay the same: the current uid, `pledge_money`, paytype "1" and `car_id`.

Edge cases follow from where the call now sits. An uncertified user gets only the prompt. Cancelling the dialog sends nothing, and entering zero or a negative amount sends nothing and still shows the "金额不能小于0" toast. An empty or non-numeric amount may hit `Integer.parseInt` before reaching the new spot. That depends on checks earlier in the dialog code, which still need a look, but the deposit request sits inside the else branch, so it can't fire on bad input. Because `createGoodsmoneyGet` is a shared field that gets reused, I also want to confirm that running it once per confirmed bid is safe, which probably means checking that its fields reset correctly.

A test should show the following. An uncertified user tapping pay sends no deposit request. Opening and cancelling the bid dialog sends none. An amount of 0 sends none. A valid pay or bid sends exactly one deposit request, with `pledge_money` and `car_id`, followed by the bid request.